The test phone harness always boots the game with one fixed argument set, so a test cannot give the emulator extra options such as a properties JAD. Without that, there is no way to check how the G+ splash behaves when the JAD says gplus-no-sound. Tests should be able to supply such options at startup.

Right now `Phone.start()` takes no parameters. It spawns a daemon thread that calls `Headless.main` with a hard-coded array: `--usesystemclassloader`, `--rms memory`, `--resizableDevice 240 320` and `game.CMIDlet`. It then waits up to 20000 ms for a `SplashCanvas`. The new silent-start test needs to pass `--propertiesjad` pointing at a temp JAD holding `gplus-no-sound: true`. I'll make `start` take varargs options and put them ahead of the fixed arguments. Options then come before the MIDlet class name, which is probably where the emulator expects them. Existing no-arg callers keep compiling and see the same argument list.

I build the list before the thread starts, so the lambda captures a finished list. The test should pin down four things. `showSoundAsk` is false on the splash. The canvas reaches `CMIDlet.canvas` with screen 2 on its own. `MusicPlayer.enabled` stays false, and no exceptions are logged.